In a group chat, tapping the "more" button in the chat header goes to the older group detail screen, not to the group settings screen that already serves members for group info, the member list and leaving. As a result, the owner of a group cannot reach the owner-only entries (such as dissolving the group) or rename the group by this route. The chat's settings button should open the group settings screen for that group. From there the owner should be able to change the group name, and the new name should reach the server so other members see it.

Right now, when a ChatActivity opened for a group has its more button pressed, it sends the group_id through ARouter to "/group/GroupDetailActivity". Only the one-to-one branch, which goes to "/conversation/ChatInfoActivity", does what it should. The group settings screen, GroupMaterialActivity, already shows the group name and the owner's entries, and GroupMaterialTest covers it for a plain member. The chat just never leads there, so that screen's owner flows are out of reach from the place users actually start.

The fix is to change the route in ChatActivity's group branch to "/group/GroupMaterialActivity" and keep passing group_id as the extra. I'm not rewriting the older detail screen or making it forward to the new one, because that adds an extra hop and keeps two entry points alive. Other callers of "/group/GroupDetailActivity" probably still exist elsewhere, and I'll need to look at whether they should move as well. For this task, only the route from the chat changes.

To test it, I'm adding a case to GroupMaterialTest that runs end to end. The test creates a group as me with bob as a member via app.createGroup. It launches ChatActivity with the "group_id" and "name" extras, clicks chat.view.more, and asserts that the next started intent targets GroupMaterialActivity by class name. Checking the class name pins the routing. Then it launches that intent and waits until both conditions hold: dissolveGroup is visible, and groupNameText reads "Book club". That proves the screen was loaded for an owner with the right group and did not stay on a default state. I also take a screenshot named "group-chat-settings".

For the rename, the test clicks groupNameRow and takes the showing dialog as an androidx AlertDialog. It fills the first EditText inside the decor view, which I find with a small recursive helper, because I'd rather not depend on a particular input id. Then it presses the positive button. The result should be checked where it matters, on the server as another member sees it. So the test polls bob's client with getGroupsInfo for this group ID until the name is "Readers". Reading it back through bobClient, not my own client, means a purely local update can't pass.

Edge cases I'm considering: the waits have to be waitFor loops, because member info and the name load asynchronously. The dialog lookup asserts it is non-null, so a missing dialog fails clearly instead of throwing a NullPointerException. I'm also updating the class comment to say that this screen is reached from the group chat.